The habit end policy (no ending, a number of successful days, or an end date) is still nested inside the app's habit schedule class. The shared entity code, such as the habit schedule data holder, now needs the same concept from the common habit support package, so two places model it. The end policy should be one standalone type that both the shared entities and the edit-habit screen use. Editing a habit must behave as before: picking a type, filling its number or date, and loading an existing habit into the form.

Today `EditHabitParams` depends on `HabitSchedule.EndPolicy` in several places. The `endPolicyType` field defaults to `HabitSchedule.EndPolicy.Type.NO_ENDING`, and `getEndPolicy()` maps the type to `NoEnding`, `NumberOfSuccess(endPolicyNumber)` or `ByEndDate(endPolicyEndDate)`. The loader that fills params from an existing habit copies `endPolicy.type` and then the one matching value field. It wraps each `when` in an `exhaustive(...)` call, which makes the `when` an expression, so the compiler complains if a subtype is missing.

The need comes from the shared entity layer. `HabitScheduleData` should hold its end policy, along with the typed `endPolicy_numberOfSuccess` and `endPolicy_byEndDay` defaults, without reaching into the app module's `HabitSchedule`. I am moving the end policy to `entity.support.habit.HabitEndPolicy`, next to `HabitSlot`. Every consumer then has to switch over: the params class, the view controller's radio and content lists and click events, the three end-policy mapper objects, and the Firebase snapshot reader that falls back to `NO_ENDING.ordinal`. I could leave a typealias inside `HabitSchedule` so old references keep compiling. I would rather not, because two names for one concept is exactly what I am removing, and the compiler will point at every leftover use.

Because the end policy now comes from the shared code, I am also changing the exhaustiveness idiom here. I am writing `(when ...).exhaustive` as a property access instead of calling the `exhaustive` function. It probably matches what the shared code offers; I still need to check that the property is available and imported in this package. It keeps the same effect, since reading a property on the `when` result still forces it to be an expression. So the comment about making the `when` an expression still holds in spirit, even though it says "passing as an argument". I will leave the branch bodies alone. That includes `NoEnding -> Unit` matching the object by equality, so the new type must keep `NoEnding` as an object.

One edge case is persisted data. Firebase stores `endPolicyType` as an ordinal, so the moved `Type` enum must keep its constants in the same order. Otherwise existing habits silently switch end policy. The defaults in params stay as they are: 66 for the number and today plus 66 days for the date. The field not matching the loaded type keeps its default, so switching type in the form still has a value ready.

Other things need to move with this. The view controller needs the new import. It also has to satisfy the newly non-null `EditHabitModule` argument; a `!!` on `bundle.newItem` is the simple fix there. The old nested `EndPolicy` should be deleted from `HabitSchedule`, and `HabitSchedule.endPolicy` should return the new type so that `habit.schedule.endPolicy.type` still lines up. Further files in the shared module will probably need the same import swap.

A test should pin down that `getEndPolicy()` returns `NoEnding`, `NumberOfSuccess` with the entered number, and `ByEndDate` with the entered date for each type. It should check that loading a habit with each policy sets `endPolicyType` and only the matching value field. It should also check that the `Type` ordinals read back from Firebase map to the same constants as before.